The code that attaches a stored photo to a map view is harder to read than it needs to be. It spells out the Bukkit map palette class in full and casts a value that is already a byte. The comment on the shared palette field also wrongly says attach uses it to match stored RGB colours. Tidy both so the code and comments agree.

When attaching a photo, the code builds a PhotoRenderer from store.later and passes a converter that turns each stored RGB int back into a map colour. It does this by calling org.bukkit.map.MapPalette.matchColor on the three channels. That call uses Bukkit's palette, not the plugin's own Palette instance. So the doc comment on the palette field is wrong when it says attach uses the field for this matching. The (byte) cast on the result is probably redundant, since matchColor already returns a byte. I should check that the converter type store.later expects still compiles without the cast.

I want to import MapPalette next to the other org.bukkit.map imports and call it by its short name. I'll drop the cast and reflow the lambda onto its own line. The comment should then say only that work passes the palette to every render step. Behaviour stays the same: the same channel shifts, the same matchColor call, and the same warning logged on a load failure. Any test need only confirm that a stored RGB still maps to the same colour as before.